The app crashes when a user finishes the LinkedIn sign-in and taps Confirm on the profile screen while their profile picture is still downloading. The networking tab switches to the people list, and then the late picture response arrives for a screen that is gone. Confirming early must be safe, and the networking tab should move to the people list normally whether or not the picture has arrived.

After the LinkedIn redirect, the networking tab shows ProfileFragment, and that fragment probably asks Picasso to load the user's picture into an ImageView. Confirm swaps the tab to PeopleFragment right away. The picture callback fires later, probably through a target or callback that touches the fragment's views or context after it has been replaced, and that is where the crash comes from. So the fix probably belongs in the picture loading: cancel the request when the view is destroyed, or check that the fragment is still added before using the result. Either way the result must not reach a dead fragment. The profile edit screen has the same risk when it is closed mid-load, so its code needs the same look.

The test has to make the timing happen on purpose. I serve the picture from a separate MockWebServer that answers 404 only after a one-second header delay, and I point LUCIJA's LinkedIn picture at it. I wait until that server has received the request, then enter a job title, tap Confirm, and wait until the tab shows PeopleFragment. After that I keep the paused main looper moving for a couple of seconds. Picasso delivers results in batches after a delay, so idling the looper is what lets the late failure reach the app, after which I shut the server down. The test must pin down that nothing throws during that delivery. A 404 is enough for this, because the error path reaches the same callback as success.